In the fluid renderer, the bottom-face code stores the still sprite's minU, maxU, minV and maxV in local variables named texU, texV, texU2 and texV2. The names do not match what the variables hold. A comment has to warn readers about this, and the texture coordinates at each vertex are hard to check. I want the bottom-face block to read plainly, so a reader can see at a glance which sprite corner maps to each vertex. Rendering output must stay exactly as it is now.

When renderBottomFace is set, the block reads four bounds from sprites[0]. It keeps minU in texU, maxU in texV, minV in texU2 and maxV in texV2. Then it emits four vertices at vertY, going around the unit square starting from (vertX, vertZ + 1). Each vertex gets the flat brightnessBottom colour and the lightmap split from the light of the block below. The mapping itself is correct: the near-z corners get minV, the far-z corners get maxV, the low-x corners get minU and the high-x corners get maxU, so the face covers the whole still sprite. The names are the only problem. A call like texCoord(texV, texU2) looks like V and U have been swapped, and the comment exists only to explain that they have not.

The fix is to rename the four locals to minU, maxU, minV and maxV, use them in the four texCoord calls, and cut the comment to say only that the face covers the whole sprite. I could instead call sprites[0].minU() and the others directly inside each texCoord. That repeats the lookups across four vertices and makes each call longer, so named locals are cleaner. I also need to check that no other local in the enclosing method is already called minU, maxU, minV or maxV, because Java does not allow a local to shadow another local in an enclosing scope.

Behaviour does not change: every vertex keeps the same value and the same order. A useful test renders the bottom face of a still fluid and checks that the four emitted UV pairs, in vertex order, are (minU, maxV), (minU, minV), (maxU, minV) and (maxU, maxV) of the still sprite.